The dialog classes and models call null-check and equality helpers through an in-project wrapper with one-letter names (Intrinsics.h, Intrinsics.s, Intrinsics.g, Intrinsics.d), or through a separate NullChecks class. Nobody reading RestartPlanDialog can tell what `Intrinsics.s(...)` does without opening the wrapper, and the project has two parallel helper classes for the same job. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Reading and maintaining the code should be easier, and behaviour should stay the same.

Right now RestartPlanDialog imports Intrinsics from app.collections. In the constructor it calls Intrinsics.h on the activity argument. Each time it reads the lateinit-style binding field (in the listener setup and in the inflate method), it checks for null and calls Intrinsics.s, and in three of the four places it then sets the local to null. Going by the arguments and where the calls sit, h probably performs a non-null parameter check and s probably throws the uninitialized-property exception. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. In sibling files, g sits where checkNotNullExpressionValue belongs and d sits where areEqual belongs. SplitPaceData goes through a differently named NullChecks class for the same operations.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to its descriptive equivalent. The other option is to rename the methods inside app.collections.Intrinsics, but that keeps a duplicate wrapper around. Pointing straight at the Kotlin runtime class removes the indirection and leaves a single place to look. The StringDecoder.decode arguments stay exactly as they are; I don't touch or reinterpret them. Control flow stays the same as well. The `statTextBinding = null` assignments after the throw are unreachable in practice, but I leave them so the structure doesn't move. One thing I still need to check is that the app.collections methods really match the runtime semantics, especially which exception type they throw, because callers or crash reporting might depend on it.

The same rewrite is needed in RemovePlanDialog, OnboardingDialog, NewScrollPlanSection and SplitPaceData, and in every other file still importing the old helpers. Once nothing references them, app.collections.Intrinsics and NullChecks can probably be deleted. Tests should confirm three things: constructing RestartPlanDialog with a null activity still throws a NullPointerException; touching the binding before it is inflated throws UninitializedPropertyAccessException; and the equals behaviour of the data classes is unchanged.